The shelf screen's fragment does not build. Its ViewPager page-change listener and its tab listener override methods whose names are unclear and match nothing in the ViewPager or TabLayout listener interfaces, the tab listener implements an interface type that does not resolve, and the pager adapter and resource references point at the wrong packages. The shelf should compile and behave as intended: switching pages leaves edit mode on the page being left, and tabs grow and rise when selected and return to normal when unselected.

ShelfFragment registers an anonymous ViewPager.OnPageChangeListener in which only onPageScrolled has a real name. The other two overrides are called Ễ and ὁ, so the compiler cannot match them to the interface. The nested ShelfTabListener implements TabLayout.u18c6, which does not resolve, and uses similar unclear names. I can still work out each method from its body and comments. The page method that checks editMode and then sets currentPage = position is onPageSelected, and the comment confirms that currentPage still holds the old page at that point. The empty one is onPageScrollStateChanged. In the tab listener, the method that scales to 1.4x and moves up 6 px is onTabSelected, and the one that restores scale 1 and offset 0 is onTabUnselected. The empty one is onTabReselected, and the interface is TabLayout.OnTabSelectedListener.

I am renaming the methods rather than restructuring the code, for example into lambdas or an addOnTabSelectedListener adapter, because the bodies are already correct and only the signatures are broken. That keeps the behaviour exactly as written. The ShelfPagerAdapter import moves from app.network.base to app.lib.common.base, and I import com.cyraren.comicmanhua.R explicitly so that resource references resolve.

Alongside this, TabPagerBinding2 gains a static inflate(LayoutInflater). It loads tab_pager_shelf and throws with the resource name if any required view is missing. The fragment probably relies on it, but that needs a check. The first check is that the file compiles. A test should then confirm three things. Swiping while editMode is on exits edit mode on the page being left before currentPage updates. Selecting a tab animates it to 1.4x and -6 translationY. Unselecting it restores scale 1 and offset 0, and reselecting does nothing.